When the user leaves the login screen while a sign-in request is still running, the app shows a "Login failed" toast. Nothing actually failed: the coroutine was cancelled. Cancellation should end quietly, with no toast and no error log. Real failures should still be reported.

The login coroutine wraps the Supabase email sign-in and the activity switch in a catch of every Exception. That catch prints the stack trace, shows "Login failed: …" with the exception message, and re-enables btnLogin through the nullable binding. Kotlin coroutines signal cancellation with CancellationException, which is itself an Exception. So when the scope is cancelled during the suspend call, this handler swallows the cancellation and treats it as a login error. The coroutine then keeps running instead of ending cooperatively.

The simplest fix that keeps today's structure is to rethrow CancellationException as the first thing in the catch, before any logging or toast. I prefer this to catching narrower exception types, because which exceptions the sign-in call can throw still needs a look. I'm applying the same guard in the other fragments that use this catch-all pattern. A test should cancel the scope mid-sign-in and check that no toast appears, then make sign-in fail for real and check that the toast still shows and the button is re-enabled.